Step subclasses that supply their state icon or command text through hooks named getIcon, getIconCode, getState, getLabel, getText, getTitle or label are ignored. Step only consults computeState and computeCommand, which return null, so those steps show no icon or label. Step should honour any of these names.

Right now computeState() and computeCommand() in Step simply return null. Any subclass that provides its icon or text under one of the other hook names is never called, so the step renders with no icon and no label. I want the base class to reach those overrides without every subclass having to be renamed. The plan is a chain of protected defaults: computeState calls getIcon, then getIconCode, then getState, which returns null. computeCommand calls getLabel, then getText, getTitle and label, which returns null. Overriding any one link is then enough, and if a subclass overrides more than one, the outermost override wins. WrappedStep and ChoiceStep probably need the same treatment for their own hooks.

A risk I still need to check is subclasses that already declare one of these names with a different return type or as public or private. Such a declaration would now clash with the new protected method, unless it is public with a compatible return type. I also need to confirm that no override depends on the old null path. Tests should cover a subclass that overrides only label() or only getState(), which must surface its value. A plain subclass must still get null. When two links are overridden, the outer one must take precedence.